When the curriculum screen is recreated, for example after a rotation or after process death, it jumps back to the page from the launching intent's "item" extra. It should reopen on the page the user was viewing. Losing their place on every configuration change is jarring.

Today readItemIndex first loads currentItem from savedInstanceState. It then unconditionally overwrites it with the intent's "item" extra whenever getExtras() is non-null. On recreation the original intent is still attached, so the launch value always wins over the saved one. There is a second problem. onSaveInstanceState stores currentItem rather than the pager's live position, and unless a page-change listener keeps currentItem in sync (which I still need to check), it probably holds only the index set at startup. So even a correct restore would bring back the stale value.

The fix has two parts. I read the intent extra only when savedInstanceState is null, meaning on first creation. I also save viewPager.getCurrentItem() so the bundle reflects what is actually on screen. I could instead hook a page-change listener to keep currentItem current, but reading the pager at save time is simpler and cannot drift. The doc comment on readItemIndex needs to say that the saved state now takes precedence. A missing key still falls back to 0. A test should launch with item=N, swipe to another page, recreate the activity, and assert that the pager shows the swiped-to page, not N.